When the focus crop is smaller than its minimum width or height, the step meant to grow it symmetrically about its centre leaves it short of the minimum size and off-centre. It should reach the minimum exactly while keeping the same centre.

In FocusRectF, when width() is below mMinWidth, the code first moves left outward, then calls width() again to move right. By then width() reflects the new left, so right moves by less than intended. Working it through with starting width w and minimum m, the final width is w/4 + 3m/4, which is still below m whenever w < m. The centre also drifts toward the left edge. The height branch has the same fault with top, bottom and mMinHeight.

The simplest fix is to read the width or height into a local before either edge moves and use that value for both offsets. I prefer this to reordering the assignments, since reordering only moves the stale read to the other edge. A test should start with a rect narrower and shorter than the minimums and check that afterwards the width equals mMinWidth, the height equals mMinHeight, and the centre is unchanged.